Four test classes (feed, home, topic and blood-sugar analysis) each keep a private copy of the helper that lays a list out tall enough to bind every row. The copies have drifted in width and in when pending work runs. The list tests should share one consistent behaviour.

Right now FeedTest and TopicActTest measure at 1080 wide, while BloodSugarAnalysisTest and HomeTest use 480. Three of the copies idle the main looper first and then measure and lay out at 40000 tall. HomeTest does it the other way round: it lays out first and idles afterwards. That ordering is risky. The window's own pending layout can run during the idle and lay the list out again at the window's size, so rows past the first screen may never be bound. I'm moving a single public static `lay` into AppTest that idles first, then measures and lays out at 1080 by 40000. Its comment will explain why the idle comes first.

I'm standardising on 1080 because two callers already use it. The home and blood-sugar tests will now see wider rows, and I still need to check that none of their assertions depend on a 480 width. Each subclass drops its private copy. Their View, Looper and shadowOf imports may become unused, so those need a look. The existing suites should be enough to pin this down, as long as `holder` keeps finding a non-null view holder for late positions in every list.